The affiliate dashboard test builds JoinAffilicateMainActivity directly. It only checks today's sales and that the first menu item starts MyStudentActivity. It never goes the way a user does, which is from My Profile. It also never looks at what the menu screens show. We want the test to start at the profile screen and open the dashboard from there. It should check the affiliate's welcome title and today's sales, then open My Student, My Account and My Targets. On each one it should check the figures the server works out from the affiliate's sales. Without this, a break in navigation or in the counts that the server returns would go unnoticed.

Right now the test puts user 1020 in SharedPreference as loggedInUser and builds JoinAffilicateMainActivity on its own. It waits for tvTotalRupess and checks that the dashboard request sent affiliate_id A1020. It checks that the sale text ends in " 3500" and that the course count is 1. Last, it clicks the first menu row and only checks the class name of the next started activity. That proves the click starts the right screen. It does not prove the user can get to the dashboard, and it does not prove any menu screen shows correct data.

To start from ProfileActivityRevmp, the app has to be in a state where the profile screen will run. I probably need the Firebase init provider set up, because the profile or home code likely touches Firebase. I also need the login and registration flags ("is_user_logged_in", "is_user_reg_done") set in preferences, or the screen may send the user elsewhere. After that I click joinAffiliateRL. I then need the intent that was really fired so I can build the dashboard from it. The other journey tests I am changing (my payments, my coins, order history) follow the same pattern. So I keep the setup and helper style the same across them instead of inventing a new way here.

The menu screens load their data over Retrofit. Retrofit only posts callbacks to the main looper when it thinks it is running on a Dalvik VM. So a @BeforeClass sets java.vm.name to "Dalvik" before any test runs. Without it, callbacks would run on some other executor and the text views might never fill in under Robolectric. Because clicks can start more than one activity, the open helper reads nextStartedActivity in a loop. It waits for the intent whose component matches the screen it expects, then builds that activity with the real intent, so any extras the app passes are kept. A menuItem helper checks each row's title, clicks crdMyProfile and opens the target screen. That keeps the three menu checks short.

The expected values come from the seed data for affiliate 1020. There are two students: one bought today and one bought 40 days ago. So I expect all 2, new 1 and inactive 1. My Account should show 12500 total earnings and 2 purchases. Unsettled should be 525, because the older sale's 1350 is settled and today's is not. The dashboard title should read "Welcome back, Tara(Teacher)".

My Targets is the tricky case. The screen requests my_target more than once with different type values. So I first wait for the request with type week_one. Then I wait until the week layout's tvEarning reads "50% Achieved". The week goal is 2 students and 1050 earned, and today's sale gives 1 student and 525. Waiting for the exact text, not just any text, avoids reading a value that was filled in early or later replaced.

The test should pin down the request field, the title, today's sales and course count, and the titles of menu rows 0 to 2. For each menu screen it should pin down the figures above. It should never use fixed sleeps; everything asynchronous goes through waitFor.